The top traders screen's flow collector no longer builds against the rest of the app. It still relies on a static logger field on `TopTradersFragment`, a `ViewUtils` text helper, and a `ModelMappers`/`EventLabel` pair for building fragment arguments. None of these line up with the current Kotlin fragment and helpers. I want the collector to compile again with no change in behaviour. The "your position" label must keep its three outcomes. The premium-needed dialog must still open with its translated "cause" argument. Without this the traders screen cannot ship.

Today `TradersEventCollector` has two modes. In mode 0 it takes a `TradersState`. It fills the binding and sets `tvYourPosition` to "# >" + i when the user's place i2 is at most 0 or at least i. Otherwise it sets "# " + i2. When there is no position at all it sets an empty string. In mode 1 it handles actions. `NoAction` builds a `NeedPremiumDialogFragment`, gives it a "cause" argument holding the translated `premium_needed_trader_cause`, and shows it under the tag "NeedPremium". That behaviour is right. What breaks is what the collector leans on. It reads `TopTradersFragment.logger` as a `FragmentRouter`. It calls `ViewUtils.setText`. It builds the arguments with `ModelMappers.toBundle(new EventLabel(...))`. The fragment is now Kotlin and exposes a `Companion`, not that static field. I still need to confirm which of the other helpers fail to resolve, but they probably do too.

The local that reads `TopTradersFragment.logger` is never used afterwards. All it does is touch the fragment's static side. I could delete it, but pointing it at `TopTradersFragment.Companion` keeps the same shape and cost at no risk, so I do that in both places. The text helper I switch to `DurationUtils.setText`. The name is unclear for a text setter, but that is where the `TextView`/`String` overload lives. I still need to check that its signature and null handling match what `ViewUtils` did.

For the dialog arguments I considered finding or rebuilding a project mapper that turns a label into a `Bundle`. That means keeping another project-specific type alive only to make a one-entry bundle. AndroidX already offers `BundleKt.bundleOf` with `kotlin.Pair`. The home handler is going the same way for its balance dialog, so using it here keeps the code consistent and drops the dependency on `app.grpc` and `qm`. The key stays exactly "cause". That is what the premium dialog reads, so any typo there would silently blank the message. The value is a plain `String` from the localization call, which `bundleOf` stores as a string.

The fragment side changes with this. Its injected fields are renamed to `eventsProvider` and `actionResolver`, and `tradersAdapter` loses `private`, probably because the collector reaches it from Java. The collection uses `launchWhenStarted` and wraps this class as `TradersFlowCollector` with modes 0 and 1. I need to look over the accessors the collector calls, such as `requireBinding`, `getLocalization` and the adapter getter, so they match the Kotlin property names. The later check that throws when the reporter is unset stays as it is. I am not touching the order of dialog and check here.

A test should feed mode 0 states covering i2 ≤ 0, i2 ≥ i, a place in between, and no position, and assert the exact label text for each. For mode 1 it should send `NoAction` and assert that a dialog tagged "NeedPremium" is shown, with arguments whose "cause" equals the translated string. It should also assert that an action that is neither `NoAction` nor `OpenUrlEvent` does nothing.